When the user denies the location permission, the club finder has no position to search from. It should still list every club without hiding any, and it should show no distance for them. Today, made-up distances or missing entries confuse people who decline to share their location.

In DID_FETCHED_CLUBS the list keeps only locations whose getDistance() is at most maxDistance(). The row binder then formats every distance as "%.1f km" after dividing by 1000. Location is changing to read the distance without a default, so a search made without a position leaves it as NaN, not 0. A NaN comparison with max is always false, so those clubs would all drop out of the list, and the row would print a meaningless number. I treat NaN as "no distance known": such a location always passes the filter, and the distance view gets null text.

I could pick a sentinel such as a negative value, but NaN is what optDouble yields when the field is absent, and the Location doc is being updated to say so. A test should deny the permission, wait for DID_FETCHED_CLUBS, expect all four clubs in order, lay out the recycler, and check that the first row's distance text is empty.